The database helper hardcodes the schema version as a literal in two separate constructors, one per-user and one shared. Bumping the schema means finding and editing both, and if one is missed the two files silently drift onto different upgrade paths. The version should be defined once, where the rest of the schema contract lives, so both constructors always agree. While in there, the upgrade routine's temporary variable holding preserved general data should have a name that says what it holds.

Both constructors of WonderPublishDBHelper pass a literal version to the SQLiteOpenHelper super call, and the comments stress that they must match because both files share one schema and one upgrade path. That rule holds only as long as someone remembers to edit two places. WonderPublishDBContract is probably the natural home for the number, since it likely already describes the schema. I plan to have both constructors read WonderPublishDBContract.DATABASE_VERSION. I still need to confirm that the constant exists there and that its value is 53. If it is anything else, existing installs get an unintended onUpgrade, or a downgrade error, the first time they open the file.

onUpgrade runs on every upgrade whatever oldVersion is. It reads generalDataTable by column position, calls dropTables and onCreate, and then writes the saved rows back. The HashMap that carries those rows across the rebuild is called map, which hides its purpose. I'll rename it generalData. Its behaviour stays exactly the same: it uses the same keys from column 0, the same values from column 1, and the same reinsert loop.

The comments above the constructors still mention 53 by number. After this change they should point at the shared constant instead, so they don't go stale on the next bump. A test should open both the named-user helper and the default "WonderLibraryUserDB" helper and check that each database reports the contract version. It should also check that opening a file already at 53 does not trigger onUpgrade when the constant equals 53. A separate upgrade test should confirm that rows in generalDataTable survive the drop and recreate.